In `initRetrofit`, the code reaches the application through an explicit `ComponentApplication.Companion.application` qualifier. The same kind of redundant noise shows up as needless casts elsewhere in the codebase. It clutters the code and triggers compiler/IDE warnings. The code should read idiomatically with no change in behaviour.

Right now `initRetrofit` reaches the application through `ComponentApplication.Companion.application` three times. The calls are to `IpAddressViewSpEngine.getIpAndPort`, `DebugUtils.isApkInDebug` and `IpAddressViewSpEngine.putIpAndPortIntoSp`. In Kotlin, companion members are reachable directly on the class name, so `ComponentApplication.application` resolves to the same property. The `.Companion` segment is only noise, and the IDE flags it as redundant. Writing it the short way changes nothing at runtime. The seeding logic stays exactly as it is: debug builds with no stored address still get the same default IP and port, and this still runs before `getBaseUrl`.

This is a warning cleanup, so I'm doing the same pass elsewhere. That means dropping redundant casts like `activity as Activity`, `mActivity as Context` and `this as LifecycleOwner`, and removing the imports those casts leave unused. Nothing new needs a test. The build should compile without these warnings, and the existing debug-seeding behaviour should still hold.